Tapping a level in the main list can open the wrong level, or fail outright, when the level list is being reloaded in the background. A tap should always act on the row the player actually sees and touched, whether or not a reload is in progress.

Right now onItemClickListener looks up the tapped row with levelItems.get(position), then checks whether the word is "? ? ?" to decide if the row is locked. If it is not, it saves the list position and sets needRestorePlPos before starting the game. A reload probably refills levelItems on a background thread. During that window the field no longer matches what the adapter is showing. The same position can then give a different level, or the index can be out of range if the list has been cleared or is shorter.

The fix is to read the row through parent.getItemAtPosition(position). That returns the item from the adapter actually bound to the list, so it matches what was drawn and tapped. I cast it to LevelItem, which assumes the adapter holds LevelItem objects; that still needs a check. I could lock levelItems or block taps during a reload, but that is heavier and touches the reload code. The comment above the listener should say why the adapter is used. A test should tap a row while levelItems is being replaced and confirm the shown level opens, and that locked rows still do not open.